Deleting a chat message whose id is not in the on-screen conversation list currently removes the first message from the list instead. The database row is deleted correctly, but the displayed conversation loses an unrelated message. Deleting should only drop the matching entry, if there is one.

Right now the delete path in DialogMsgComponentActivity runs the SQL delete for _messageId. It then scans `list` for a Chat whose getId() equals _messageId and stores its position in `index`. But `index` starts at 0, and the removal only checks `list.size() > 0`. So when nothing matches, `list.remove(0)` still runs and the first message disappears from the view. The existing comment even says the index stays 0 in that case.

I'll start `index` at -1 and guard the removal with `index >= 0`. A miss then leaves the list untouched, and an empty list is handled by the same check. Duplicate ids still resolve to the last match, as the loop does today. DialogNewActivity and DialogActivity have the same delete pattern and need the same fix. A test should delete an id absent from the list and assert the list is unchanged. It should also check that a present id removes exactly that entry.